The people search has no test showing that punctuation in a search word matches literally. A query like "z.d" should find only a user named "Z.d…", not "Z-d…" or "Zed…". Nothing checks either that a blank search stops paging of the previous results. Scrolling to the end after a blank search should not load more of the old query, and the screen should show the "use the search view" prompt. Both need coverage so regressions are caught.

Search words can carry characters that a backend pattern match may treat as wildcards. A dot is the obvious case, and a dash is a near neighbour. I want a test that signs up three kinds of users whose family names differ only in the middle character. The test searches "z.d" plus a random suffix and expects exactly one listed row, "Dot Z.d…". The suffix comes from System.nanoTime in base 36, so earlier runs against the same backend cannot leak into the result. Matching is case-insensitive here, since the lowercase query should find the capitalised name. I only assert the literal match and leave the tokenising rules alone.

The paging half is subtler. I sign up 40 "Zed" users, and the test's comment treats 40 results as two full pages, so the adapter should still think more can load. I drive the activity through an ActivityController so I can deliver a new intent with a whitespace-only query. Then I select row 39 to trigger the load-more path and idle the main Looper. The assertion is that errorMessageTextView shows search_use_search_view. That pins down two things: a blank query counts as no search, and any pending pagination for the replaced query is dropped rather than appending stale rows.